Subclasses override the smart-home service data callback with their own parameter names. One calls them topic, completeTopic, packet, msgId and retdata, while other screens use action/bizCode/bizJson, task_id/trans_id/result/context, or from/errorCode/ext. This makes the same reply hard to read and compare across screens. Every override should use one consistent set of names: api, ver, json, clientId, code, msg and data. Behaviour must not change.

In this timing screen, onSmartHomeServiceDataCallback names its parameters topic, completeTopic, packet, msgId, code, msg and retdata. It passes them all to super. On an "svrDevAttributeSet" reply it closes the dialog. When code is 1 and retdata parses to a JSONObject, it maps retdata to DeviceInfo and updates mDevice only when the devId matches. The logic is sound. The only problem is that these names don't match those of sibling activities, and each sibling has its own variants. I'll rename the parameters to api, ver, json, clientId, code, msg and data, positionally, so argument order and types stay identical. I'll update the super call, the topic check and the two retdata uses.

I'm renaming, not restructuring, because the override signature is fixed by the base class and Java matches overrides by type, not name. The renames are purely local and carry no behavioural risk. The same rename goes through VirtualInfoActivity, CurtainRollActivity, CurtainLimitSetActivity, RoomEditActivity and probably other overrides. Comments that mention the old names need updating too. Existing tests of reply handling should pass unchanged: the devId match, the non-object data skip and the code==1 gate.